The paging list views expose misspelled public methods, `setProggressBarVisible` and `resetcCurrentPageIndex`. They read badly and are easy to mistype at call sites. I want them spelled correctly, as `setProgressBarVisible` and `resetCurrentPageIndex`, with every caller and comment updated so the project still builds and behaves as before.

CreditListView has a public `setProggressBarVisible(Boolean)` that shows or hides the footer while a page loads. It also has `resetcCurrentPageIndex()`, which sets `currentPageIndex` back to 1. AutoLoadListView repeats both typos and adds a capitalised private `BuildProgressBar`. Fragments such as CreditCardSearchFragment, InterBankTransferQueryFragment and QueryRepayLoanFragment call these names directly. Comments also mention them, including the one about the footer starting hidden. I plan a plain rename and no deprecated aliases. These are in-app widgets, so callers I can't update probably don't exist. Even so, I still need to search the whole project for other call sites, including in the files I haven't opened.

I'll also rename `BuildProgressBar` to `buildProgressBar` to follow Java naming. While I'm in there, I'll align the `onPageChanging` parameter names on the interface and in QueryRepayLoanFragment. That implementation currently names them `currentPageIndex, pageCount`, which is misleading. The behaviour stays the same. The check that matters is that the project compiles and that paging still shows and hides the footer as before.